The what's-new manager still pulls its user configuration from the hand-rolled service locator, and it fails at construction if nothing has registered the dependencies there. The rest of the what's-new code is moving to Hilt entry points, so the manager should get the same dependencies from the application's Hilt graph. It should also keep storing its "first met" and "shown" timestamps through the current preference-writing API, so what's-new keeps building and working after the migration.

Right now the WhatsNewManager constructor reads the shown timestamps from JSON. It then calls ServiceLocator.getServiceOrThrowInternal with WhatsNewDependencies and keeps getStore(), a WhatsNewInfoProvider, as userWhatsNewConfiguration. That only works if something registered the dependencies with the locator first, and otherwise it throws. WhatsNewConfigService is moving to EntryPointAccessors.fromApplication with the same WhatsNewDependencies interface. Leaving the manager on the locator would keep two ways of resolving one interface.

I'll resolve WhatsNewDependencies through EntryPointAccessors.fromApplication(context, ...) and take whatsNewConfig() rather than getStore(). That interface method wraps the store in a WhatsNewCheckUtil built from its context. The checks compare items against that object, so the manager holds it directly instead of rebuilding it. I need to check that userWhatsNewConfiguration's declared type and its callers accept a WhatsNewCheckUtil. I also need to confirm WhatsNewDependencies is really installed as a Hilt entry point, since fromApplication needs that. The comment above the call still says the dependencies must be registered with ServiceLocator. It is stale after this and needs rewording.

In the two places that persist firstMetTimestamps and whatsNewsShownTimestamps, the code still writes only when the stored JSON differs from the new JSON. I'm switching the write from save to putString, which I have to confirm exists on that preference type. A test should build the manager in a Hilt test app and check that it does not throw. It should also check that changed timestamp maps are written under the same keys, and that unchanged ones cause no write.